In FlurryUtils, the private `log` helper calls its varargs parameter `eventParamMap`. That name suggests a Map, but the parameter is really a flat array of alternating keys and values, or a single Boolean. Anyone reading or extending the logging code is misled about what to pass. The name and its Javadoc should describe the real shape of the argument. Behaviour must not change.

Right now `log(String eventName, Object... eventParamMap)` treats its varargs three ways. When the array is null or empty, it logs the plain event to both FlurryAgent and Answers. When there is exactly one element and it is a Boolean, it passes that flag to FlurryAgent. Otherwise it walks the array in steps of two, up to `length - 1`, and fills both a `HashMap` and an `EventAttributes` from each key and value. An odd trailing element is skipped, and a repeated key keeps the later value. The inner local is the real map, and it is called `paramMap`, so the parameter name `eventParamMap` clashes with it and says "map" for something that is an array.

I'm renaming the parameter to `eventParams` everywhere inside the method, and updating the `@param` tag to match, with its alignment. I'm not changing the signature to take a Map: the alternating-pair and Boolean cases are convenient for callers, and changing them would mean touching every call site. Because only a parameter name changes, callers compile as before and logic, bounds and edge cases stay identical, so existing coverage of `log` should still pass. This is the same kind of readability rename as `intentO` becoming `contentIntent` in the push notification code.